Moving pages into another note can lose them. If the target note fails to open, nothing is copied into it, but the move still deletes the selected pages from the source note. The user also sees the normal "pages moved" toast, and when all pages were selected the UI acts as if the whole note moved. A failed target should leave the source untouched, show no success feedback and end the task as an error. Aborting a copy should not animate the selected pages out of the list, because a copy never removes them.

In `moveOrCopyPages`, the worker tries to load the target note and sets `loaded`. When `loaded` is false it skips the copy loop and `saveEdits`, then carries on into the `MOVE_UPDATENOTE` block, which deletes the source pages. The comment there even states that a move still deletes the source pages when the target did not load. The method's contract already allows returning 0 on failure, so the simplest fix is to return 0 in the not-loaded case before the deletion runs. Copy modes are fine with that too, since nothing was copied.

Returning 0 is only half of it, because the post-execute handling ignores the result. It shows the move/copy toast in the `else` of the `maxPagesReached` check. In move modes with `allPagesSelected`, it sends message 1008 and returns early. I'll compute `succeeded` once as `Integer.valueOf(1).equals(result)`, which also treats a null result as failure. I'll show the success toast only when it holds and send the whole-note-moved path only when `allPagesSelected && succeeded`. The alternative of checking `loaded` in the UI would mean carrying worker state across threads. The result value is already the intended channel. The `maxPagesReached` branch stays as it is. On failure the code falls through to the normal task-running reset and message 1007, which is what an error should do. Whether any error toast should appear is a separate question that probably needs a look at what the 1007 handler does.

The abort path clears `running`, calls `setTaskRunning(fragment, false)`, and always calls `animateDeletePages(pageIndexes)`. For a copy, the source pages stay, so animating their removal is wrong. I'll limit it to `MOVE_CREATENOTE` and `MOVE_UPDATENOTE`. Also, `running` is written by abort on the UI thread and read inside the worker's copy loops, so as a plain field the worker may never see it cleared. Making it `volatile` is the smallest change that gives that visibility, and it's all a single stop flag needs.

Tests should pin down several cases. A move into a note that fails to open must leave every source page in place, return 0, show no move toast and send no 1008, even with all pages selected. A successful move of all pages must still send 1008. An abort during a copy must not trigger the delete animation, while an abort during a move still does. A worker loop should stop promptly once abort clears `running`.